The settings-screen callback and dialog-listener classes use meaningless parameter and local names like str, runnable, i, strArr and edit. That makes it hard to tell what each value is when reading or changing them. They should read clearly, with no change in behaviour.

In SettingsCallbackRunnable the constructor takes (SettingsActivity, String str, Runnable runnable, int i) and stores them as activity, feature, callback and type. run() copies the fields into locals str and runnable and then calls settingsActivity.checkFeatureAccess in both switch branches. The fields already have good names, so the plan is to rename the parameters and locals to match them: activity, feature, callback, type. I'm keeping the fields, the constructor signature order, the switch and the unused DEFAULT_INDEX locals exactly as they are. Merging the two identical branches would also be possible, but that is a structural change and outside a naming pass.

The sibling listeners (ChoiceDialogListener, NicknameInputListener, NicknameDialogListener) get the same treatment. Their onClick parameters become dialog and which, and their temporaries get descriptive names, with comments that mention i updated to match. Renames are purely local, so callers are untouched. Existing tests should pass unchanged and still confirm that both types call checkFeatureAccess with the stored feature and callback.